In the product option bar, tapping the option name in the hope-shipping footer box does nothing. Its binding class finds the views by id but binds nothing: executeBindings only clears the dirty flags, and the vm is only stored. The name tap should reach the box's clickOptionName handler, so the footer behaves like the other option headers that react to a name tap. A tap before a vm is set, or after it is set to null, should do nothing rather than crash. The texts stay the box's own job.

Right now LayoutPdOptFooterHopeShppBoxBinding extends ServiceFooterHopeShppBoxBinding and attaches nothing to any view. executeBindings just resets mDirtyFlags under the lock, so no tap on name is ever passed on. The displayed texts are not a binding concern here, because BaseOptHopeShppBox sets them itself in refreshDisplay. So the only missing piece is the click, and I'll update the class comment to say so.

I'll make the binding implement ClickHandler.ClickCallback and build one ClickHandler with id 1 in the constructor, before invalidateAll. In executeBindings I'll copy the dirty flags inside the lock, then set that listener on name when bit 0x2 is dirty. In the sibling bindings that bit is what invalidateAll sets, and I expect the same here, though I still need to check this class's invalidateAll.

I prefer this to building a new listener in setVm or tying it to the vm's dirty bit. The listener holds no vm. _internalCallbackOnClick reads this.vm when the tap happens, so a later setVm is picked up without touching the view again. If vm is null the callback simply returns, which covers taps that come before setVm or after the vm is set to null. The view is passed through to clickOptionName unchanged.

The same pattern is going into the deal and prod header text-select bindings and a few others. ProdOptHeaderTextSelectBoxBinding also gains a vm variable and setVm, which moves its invalidate-all bit from 0x1 to 0x2. In this file I need to confirm that the bit I test really is the invalidate-all bit.

A test should check three things. After the first bind, a tap on name calls clickOptionName exactly once, with that view. A tap with no vm set does not throw. Swapping the vm routes the next tap to the new instance.